The shared helper that the menu pager adapter and other classes call has an unclear name. A call like `a.t(...)` says nothing about its purpose, so readers must open the helper to follow these call sites. The helpers should have descriptive names that show their intent, and every call site across the app should use them. Behaviour must not change.

In `MenuPagerAdapter`, three places use the same pattern. Each takes an iterator over the `CopyOnWriteArrayList` held in `eventDispatcher.b`. If the list has any element, it passes that element to `com.mapbox.maps.extension.style.utils.a.t` and then throws `NullPointerException`. The name `a.t` gives no hint of what the call does. It appears to take the element and discard it, so I am giving it a name that says so: `RxCalls.ignore`, in the same package. I am keeping this to a rename rather than rewriting or removing these blocks. The same call appears in `PagerFragmentResumer`, and a tidy-up here would mean deciding what those paths should do, which is a different question from naming. I am not touching the `hasNext` check, the throw, or the rest of each method.

The rename also covers the other helpers in the same holder. `a.j` becomes `subscribeFailure`, used in the "subscribeActual failed" catch blocks. `a.g` becomes `onIo`, used in several presenters. `com.bumptech.glide.c_2.F` becomes `ServerCalls.withApiErrors`, and `locationClient.Z0` becomes `currentLocation`. Every caller has to move together, or the build breaks. So I still need to search the whole project for remaining references to the old names. The checks are that everything compiles and that the existing behaviour around these call sites is identical afterwards.